When a fisheye camera's four-way PTZ view is chosen from the fisheye menu, each of the four corrected views should appear on its own playback window. Today, every corrected view is handed the first window's surface, so the other windows never show their view.

In RealPlayerControl, the fisheye-mode setter gives the player one surface holder and one width/height triple, both at index 0 and taken from the window's own surface, whatever the correction mode. That works for a single corrected view. In four-way PTZ mode (correctMode 0), though, the player renders four sub-views, and only position 0 gets a display. So when correctMode is 0, I'll walk the children of mOblatixFrameLayout. From each child I'll take its realplay_sv surface and its position tag, then register that holder and size at that index. I'll key on the tag rather than the loop counter, because the child order may not match window positions. The other windows stop their own playback; touches on them should steer view i the same way.

The test opens the fisheye page, taps realplay_fec_btn, and picks ptz_4_btn from the popup. It then waits until the renderer's fourth sub-port is assigned. For each i from 0 to 3, it asserts that the FEC display for that sub-port is the same object as window i's surface holder.